When the test suite runs under Robolectric, the output fills up with close-guard warnings about cursors that the app leaves open. Real failures and useful logs get lost in that noise. The test output should be readable, without those leak reports, while the tests keep working the same way.

TestSupport's setup code sets the API URL system properties when a URL is given. It then clears the static singletons, DBHelper.sInstance and EventBus.defaultInstance, and resets WeatherItApplication.weatherInfo. Some code paths in the app probably don't close their database cursors. Under Robolectric, each unclosed cursor sets off a CloseGuard report, and these reports drown the test output. The proper fix is to find and close every leaked cursor, and that is still worth doing. Right now, though, I want the output usable without tracking down each leak.

The simplest hook is to call CloseGuard.setEnabled(false) in the shared setup, next to the other global resets. That way every test that goes through TestSupport gets it. I'll add a comment that says why, so nobody takes it for a permanent cover for leaks. It needs the dalvik.system.CloseGuard import. The setting is process-wide, so leaving it on for every test is fine. To check it, run a test that touches DBHelper queries and confirm no close-guard messages appear.